The hand-written Hilt component implementations still name the entry-point interfaces nested inside ActivityRetainedComponentManager. The managers package now exposes them as top-level HiltWrapper_ types, so the nested references no longer line up. The retained component needs to implement the right interface so the activity-retained lifecycle lookup keeps working and the project compiles.

Today ActivityRetainedComponentImpl implements ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint and GeneratedComponent. It reaches the lifecycle entry point as a nested type through the ActivityRetainedComponentManager import. The rest of the code now refers to these entry points as top-level classes in the managers package: HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint and the matching ActivityRetainedComponentBuilderEntryPoint wrapper. SingletonComponentImpl is switching to the builder wrapper in the same way. I'm not sure why the names take that form, but they are what this project's code now uses. This class should implement the lifecycle wrapper so that any cast to that interface still succeeds.

The fix is narrow. I drop the ActivityRetainedComponentManager import, import the two wrapper types, and swap the lifecycle interface in the implements clause. ActivityComponentManager.ActivityComponentBuilderEntryPoint stays as it is. Only the lifecycle wrapper is implemented here, so the builder wrapper import is probably unused in this class. It does no harm and matches SingletonComponentImpl. A useful test is to build the app, open an activity that retrieves its retained lifecycle, and check that it resolves without a ClassCastException.